When several requests get the token-expired reply at the same moment, each "token_past" broadcast opens its own login-expired dialog. The page then stacks duplicates that the user has to dismiss one by one. Each page should show only one such dialog at a time.

Right now the receiver in BaseActivity handles a "token_past" broadcast by creating a fresh dialog with DialogUtils.createDiaLog and passing it to LogUtilss.initDialog. It does this whenever the activity is not finishing. The dialog is a local variable, so nothing tracks whether one is already up. A screen that fires two requests, and gets the expiry code back for both, ends up with two identical dialogs stacked.

I'll keep the dialog in a field and skip creating a new one while the stored one is still showing. Checking isShowing(), not just whether the field is null, means a later expiry after dismissal still gets a dialog. The field is per activity, so each page handles this on its own. The "com.lorlatix.view" recreate branch stays as it is.

The test should send two expiry replies and wait until both "token_past" broadcasts have gone out. It should then assert that exactly one showing dialog contains dialog_accounts_config, and that the title and confirm flow still work.